The checkout back dialog treats a small nonzero shipping fee as free shipping. Because the freight is truncated to a whole number, a fee such as 0.5 counts as 0, so the "coupon_shipping" or "shipping" style wrongly appears. Free shipping should mean a freight of exactly zero.

Right now `CheckoutBackDialog` turns `draft?.freight` into an Int with `toInt()` and then checks `freight == 0` to choose between "coupon_shipping", "coupon", "shipping" and the fallback "other". `toInt()` truncates, so any freight between 0 and 1 becomes 0 and the dialog offers free shipping that isn't real. I'll stop truncating: keep `freight` as the Double (defaulting to 0.0 when the draft or field is null) and compare with `== 0.0` in both branches that check for free shipping.

I could round instead, but a fee of 0.4 would still count as free, so an exact zero check matches what "free" means. Exact equality on a Double works here because a free-shipping value should come through as a literal 0. `discountFee` still uses `toInt()`. I'm leaving it as is for now, though the same question applies to it. The comment above the `when` needs updating to say only discountFee is truncated. A test should show that freight 0.5 with discountFee 5 gives "coupon", freight 0.0 with discountFee 5 gives "coupon_shipping", and a null draft falls into the zero-freight branches.